The test for Home's back handling checks that back closes an open drawer, but it never checks that closing the drawer with the slider's own close button leaves Home ready to exit. The test should cover that path, so a dismissed drawer cannot swallow the exit prompt.

The test launches Home, opens the drawer with img_menu, and probably presses back once. It then asserts that no toast appeared and that the process was not killed. After that it presses back again and expects the "Please click BACK again to exit" toast, then idles the main looper for 2000 ms. So the only way the drawer gets closed in this test is through back itself. The drawer's explicit close control, img_slider_close, is never used. If that button left some drawer state stale, back could keep being taken as "close drawer", and nothing here would catch it.

I'd rather extend this test than write a new one, because the exit assertions that follow already describe the outcome I care about. Just before the back press that should produce the toast, I reopen the drawer with img_menu and close it with img_slider_close. That pins down that back after closing with the button goes straight to the exit prompt, with no extra back needed. The sequence now runs drawer, then exit, so I rename the method from "FirstAndExits" to "FirstThenExits". No production code has to change.